The adapter helper that list screens use to decide whether to show their empty-state views is called hasData, but it returns true when the list is empty. Call sites such as the comment screen therefore read backwards. The helper should have an accurate name, and behaviour must stay exactly the same.

In the comment screen, hasData(powerAdapter) decides two things. On a failed refresh it decides whether ivNotComment becomes visible. With no network it decides whether uiNotDataView is shown. The helper in BaseActivity returns true only when the adapter is non-null and getCount() is below 1. A null adapter or one holding rows gives false. So the checks behave correctly, but the name says the opposite, and the comment above the first check only repeats that confusion. The code suggests another fix: keep the name and invert the body to match it. I reject that, because every caller would then need negating, and missing one would quietly change when empty views appear. Renaming to hasNoData keeps the semantics and makes each condition read truthfully.

The rename has to happen in both BaseActivity and BaseFragment, since each has its own copy. Every caller has to follow in the same change, or the build breaks. That includes the negated check in NewsSearchActivity, whose logic I leave as it is. The edge case to keep is that a null adapter still counts as "not empty", so it shows nothing. A test should pin three cases: null gives false, an empty adapter gives true, and a populated one gives false. It should also check that the comment screen shows its empty image and empty view only when the adapter is empty.